When several log files are exported into one zip, the entries do not come back under their own names: each entry is named from the shared base-directory argument, so extraction yields colliding or wrong names. Every file, including files inside folders, should unzip under its real name.

Right now `addToZip` builds each entry's path from the incoming `path`, a separator when `path` is not blank, and then `baseDir`. `baseDir` is the same for every call. Recursion passes it down unchanged, so each file at a given level gets an identical entry name, and each nesting level just appends `baseDir` again. With a timestamp like "20240101120000" as `baseDir`, two day files collapse into the same name. With an empty one, the names end in just a separator or are blank. The entry name should come from the file itself, so I use `dirObj.getName()` in place of `baseDir`. Directories then nest as path, separator, child name, which is what the comments should now say. I keep the blank-path rule and the 8859_1/UTF-8 re-encoding as they are.

I still need to look at the callers of `zipFiles`. The log exporter call should pass an explicit empty `baseDir`. A test should zip two named files with a non-empty `baseDir`, unzip them, and assert that both come back under their original names.